The account-deletion screen content no longer builds against the current account-deletion composables. Its calls to showOfferOptions, subscriptionWarningActions and showReasons hand over a composer whose declared type those functions no longer accept. The screen should compile again and keep showing the offer options, the subscription warning actions and the deletion reasons exactly as before.

In DeleteScreenContent's invoke, each branch caches a PlanActionHandler or lambda on the composer, then calls into AccountDeletionKt, passing the composer and a flag constant: 24576, 384 or 27648. The account-deletion helpers are now being reworked elsewhere. Other callers such as VoiceScreen and InvitationUi need casts to kotlin.jvm.functions.Function3 where they pass lambdas into functions such as AccountDeletionKt.showOptionalRow. So the signatures AccountDeletionKt exposes have probably moved to stricter declared types. Here the mismatch is the composer argument: the local is probably typed differently from the app.compose.state.Composer parameter the functions now declare, and the calls stop resolving.

The smallest fix is an explicit cast to app.compose.state.Composer at the three call sites. It leaves the arguments, the cached handlers and the flag values untouched, so recomposition and skipping behave the same. Changing the composer's declared type for the whole method would ripple into every other call here, like f0, o0 and r, that may rely on the current type, so I'm avoiding that. I still need to check that the runtime object really is that type, or the cast will fail when the screen opens. A test should build the module and open each deletion step to confirm the offers, the subscription warning actions and the reasons list still render and respond to taps.